The sync code no longer builds against the current delivered-alerts request model and the outbox failure-recording API. It needs to compile again while keeping the same behaviour: cleaned alert-id acknowledgements, and recording of partially sent outbox entries with their skipped count.

Today the delivered-alerts branch reads `req?.ids`, but `PerfAlertsDeliveredRequest` probably exposes the list as `alertIds` now. The partial-failure path calls `outbox?.recordFailure` with `id`, `body`, `lastError`, `sentPartial` and `skippedCount`, and the outbox signature seems to expect `entryId`, `payloadJson`, `reason`, `magic` and `attempts` instead. Other call sites are already moving to the newer names, such as `tokenStore.isLoggedIn` as a property and `latest` on `NotificationsSummary`. So I'll adapt these call sites rather than rename the models back, which would ripple into those files.

The id cleanup stays as it is. Nulls and blanks are filtered out, and an empty result returns `Result.DISCARD`. For the failure record, the skipped count goes into `attempts` and the partial flag goes into `magic`, a name whose meaning is unclear. That mapping needs a look against the outbox declaration so the count isn't read as a retry counter. Tests should pin down three things: null and blank ids are dropped, an all-blank list is discarded, and a partial send records the skipped total.